The entry reading pager and the share sheet draw entries with a stripped-down page: date, title, text blocks and images only. They skip the entry's background, its placed stickers and the rest of the rich reading layout, so a read or shared entry looks nothing like what the user made. The full reading page composable exists but is written against types the app does not use, so nothing calls it. Both the pager and the share sheet should render the real reading page, with the entry's background, content and stickers, using the app's own theme, view model and settings.

EntryReadItem is the complete reading page. It draws a background layer whose colour comes from a dark or light palette, puts the reading content in a LazyColumn, and lays an overlay over it that scrolls with the content through rememberAbsoluteScroll and the per-item heights in itemsOffset. Once the overlay has a size, it loads the entry's placed items. But it is typed against ReadTheme, EntryReadConfig, OverlayState and ReadSettingsRepository, and it reads fields such as entry.background.isDark and entry.overlayItems. The app's EntryDM, theme and view model are not shaped like that. So the screen and the share sheet call a separate simple EntryReadingItem, which parses HTML into plain Text and shows AsyncImage for pictures. That is the cause: the real page cannot be wired in.

I'll move EntryReadItem onto the app's types and keep its structure. The theme becomes ThemeColor, with dark and light palettes. The config becomes EditorBaseViewModel, which is handed on as the viewModel of LoadExistingEntryReadingMode. The index goes in as its backgroundVariant. The overlay becomes StickerLayer, driven by a remembered StickerController. The background is chosen from !entry.backgroundDM.isLightBg and drawn by EntryBackgroundLayer. Its effect flag comes from the animateBackground setting, read from UiStateProvider. The other option is a thin adapter that turns EntryDM into the old read types. That would keep two parallel models alive for no gain, and the overlay items would need the toOverlayItem conversion. The stickers already come as entry.stickerList, so I can add them straight to controller.stickers.

Some behaviour has to survive the move. The settings value must stay null until the first emission, so the background effect is off at first. Because settingsFlow() is a call rather than a property, I'll remember the flow. Otherwise every recomposition would collect a new flow. The sticker loading stays keyed on isMeasured and guarded by stickers.isEmpty(). onGloballyPositioned runs after every layout pass and sets canvasSize and isMeasured again, but setting isMeasured to true again does not restart the effect, so later layout passes do not add the entry's stickers twice. The canvas size needs to be set before the stickers go in, so their placement has real bounds.

The callers change with it. In EntryReadScreen the pager page becomes a Box padded with the scaffold padding, holding EntryReadItem with the toolbar off, the theme-colour value as the index, and the screen's view model. The old onImageClick took a list and an index. Now it gets one path wrapped as a one-element list at position 0, so the viewer no longer gets the entry's whole image set. That needs a look. EntryDetailSheet wraps the page the same way and needs an EditorBaseViewModel. It builds one with remember, and I should check that this standalone instance has what the reading mode needs. Once both callers move, EntryReadingItem and its htmlText helper can be deleted.

A test should check four things. Stickers appear once after the first measurement and are not duplicated on later layout passes or recompositions. The background uses the dark palette exactly when the entry's background is not light. The background effect stays off until the settings flow emits, and then follows animateBackground. In the pager, tapping an image forwards that image's path.